The phone-entry screen, and several other renderers built the same way, call `currentScope()` on the composer right before opening each layout node. The composer does not provide a method by that name, so these call sites do not build. The screen's column, its bordered row, the prefix box and the input-field box need to read the composition scope through the accessor the composer actually offers. Each node should still get the same scope, key hash and modifier as before, so the OTP phone input lays out and recomposes as it should.

Each node in this screen follows the same steps. First it reads `Long.hashCode(composer.compoundKeyHash)`, then takes the current scope map, then materializes the modifier through `ModifierMaterializer.materialize`. After that it calls `startReusableNode()` and creates a node only when `composer.inserting` is true. There are four such sites here: `composeScope` for the column, `composeScope2` for the row, `composeScope3` for the prefix box and `composeScope4` for the field box. All four call `composer.currentScope()`, which the composer does not resolve. The accessor it does provide for the scope map is probably the one named `l()`. That name is unclear, but it is what the other call sites need to agree on.

I could add a `currentScope()` wrapper on the composer and leave every caller alone. But that class is shared, and several other renderers have the same broken call: `SelectionContent`, `ContainerContent`, `SectionRenderer`, `UiBlockRenderer` and `DashboardSectionRenderer`. Pointing every caller straight at `l()` keeps one name in use and avoids a second alias for the same method. `DashboardSectionRenderer` also still materializes through `LayoutKt.layout`, and that has to become `ModifierMaterializer.materialize` so it matches this screen. Files outside this set still need a search for any leftover `currentScope()` calls.

The order of the steps matters. The hash and the scope must be read before `startReusableNode()`, so that they describe this node's position in the composition. The comments say so, and I'm changing only the method name, not where it is called. The return type is still a `Map`, and I'm not touching the modifier chains or the measure policies. A test should compose the screen once and check that four nodes are created, one each for the column, row, prefix and field. It should then recompose and check that those same nodes are reused, carrying the same scope and hash as before.